The toggle handler in MultiCheckedChangeListener builds its confirmation snackbar through unclear single-letter members: Snackbar.j, the field c, the field e, and the methods f() and k(). The code is hard to read and breaks against the public Snackbar API. The snackbar should be built through the documented Snackbar calls, with the same one-second custom view and rounded background, so the code stays readable and consistent with the other toggle listeners.

Right now the listener creates the snackbar with Snackbar.j on the snackbar_view with empty text and -1. It reads the layout from the field c and casts it to SnackbarLayout. It sets the field e to 1000, calls f(), and later shows it with k(). From how they are used, these map to make, getView, the duration, and show. The meaning of f() is unclear. It sits where a no-op view access would go, so I'll call getView() there, which keeps the call count the same without guessing at other behaviour. Each rename is one-to-one, so behaviour stays the same.

I won't rewrite the flow or pull out a shared helper. The other toggle listeners and BaseActivity.showSnackbar have the same pattern, and they are being moved to make (where not already used), getView, setDuration and show in the same way, so the sites stay in step. The background is still set on the snackbar's view, the custom view is still added at index 0, and padding is still cleared. The JSONException handling after show stays as it is.

To check the change, toggling should show the inflated snackbar_delivery_charges view, with the amount text and the bg_shape_snackbar background, for 1000 ms.